DownloadToast exposes a check named isVisible that actually returns true when the toast should not be shown, meaning the status is empty or the toast was dismissed. The name contradicts the behavior and misleads anyone reading or calling it. Give it a name that matches what it returns.

Right now isVisible returns status.isEmpty() || dismissed. That is true exactly when there is nothing to draw. render and handleClick both begin with "if (isVisible()) return", which reads as "bail out when visible" even though the code does the opposite. The logic itself is correct and only the name is wrong. I could invert the body and negate every call site. Renaming to isHidden is simpler, though. It keeps the condition byte-for-byte the same and the early returns in render and handleClick keep their meaning, so behavior can't change.

isVisible is public static, so I need to search the project for other callers. Any outside caller expecting "visible" semantics is probably already buggy and should be checked before I rename. A test should confirm that isHidden is true after clear() or a dismissal and false when the status is non-empty and the toast is not dismissed.